In the navagraha description list, the listen button icon can get stuck showing the stop icon. If one row is speaking and I tap the listen button on a different row, speech stops, but the first row still shows stop. When speech finishes on its own, the icon is reset from the speech engine's callback thread instead of the main thread, which Android does not allow for view changes. Every row's icon should reflect whether it is actually speaking, reliably and without threading violations. The locked avatar info screen's headphone icon needs the same threading fix.

Today `NavagrahDescription.bind` decides what to do from `tts?.isSpeaking` on `MainActivity`. That is a global flag, not a per-row one. If it is false, the button switches to `ic_stop` and speech starts. If it is true, the tapped row's own icon goes back to `ic_listen_article_audio_orange` and `tts.stop()` is called. So when row A is speaking and the user taps row B, B takes the stop path. B resets its own icon, but nothing touches A, and A keeps showing stop. The code comment says `onDone` is not relied on after stop, so nothing else corrects A. Separately, `onDone` runs on a speech engine thread and calls `setImageResource` directly on `binding.listenButton`, which is a view mutation off the main thread.

For the first problem, the stop path needs to know which row is playing. I'll hold the binding that started speech in a shared slot on the view holder's companion object. It is set when speech starts, and the stop path resets that row's icon as well as the tapped one. I'll keep it in a `WeakReference` so the static slot does not keep a view, and through it the activity, alive after the list goes away. Holders get recycled, so the remembered binding may by then show another item. Setting it to the listen icon is still probably harmless, because only one utterance plays at a time. The alternative, pushing state through the adapter, means more plumbing than this fix needs.

For threading, `onDone` will post its icon change with `listenButton.post`. In `LockedAvatarInfoFragment`, `onDone`, `onError` and `onStop` all update `ivHeadphoneIcon` and `pb` from the engine thread. Each will wrap those updates in `ivHeadphoneIcon.post`. Whether this view holder's other callbacks, such as the deprecated `onError`, also touch views still needs a look.

Tests should check two things. First, tapping a second row while the first is speaking leaves both icons on the listen drawable. Second, a completion callback fired from a background thread updates the icon without a wrong-thread exception.